The camera tab strip in the capture source view no longer fits the capture source interface. The camera accessors have been renamed across sources, and a new manual camera source has been added. The tabs should keep showing each camera's name, or "Camera N" when there is none, and the active camera's tab should stay selected, for every source.

When this view builds its tabs, it labels each non-front camera using captureSource.getCameraLabel(i). It selects the tab whose index matches captureSource.getSelectedCameraIndex(). The capture source accessors are being unified to getCameraCount, getCameraId, setCameraId and getCameraName, as RemoteCameraDevice and the new LocalCamera2 now implement. That means the old calls here have to follow. For the remote source, getCameraName returns null when no names were reported or the index is past the end. The existing null check already falls back to the translated "Camera %d" with i + 1, so I keep that logic and only switch the accessor.

For selection I compare i with getCameraId(). On LocalCamera2 that is a clamped index. On the remote device it maps the reported position to a device number. Either way it stays within the same index space as the tabs.

The tab count loop probably also needs to use getCameraCount, and I still need to check that. Any other callers of the old names, such as camera switching, need the same update.

A test should pin down two things. First, a null name gives "Camera 2" for index 1. Second, the tab at getCameraId() ends up selected.